The app reaches its shared application object in several inconsistent ways: a static `context` field, `getAppContext()`, `getContext()`, and both `getInstance()` and `getInstance2()`. Callers should all go through one accessor for the context and one for the instance, so the entry points are predictable and easier to maintain.

In this repository, the trails fetch reads the saved latitude and longitude through `PrefsUtil.getValue` and passes `Selravo.context`, which is the raw static field. Other call sites already use `Selravo.getContext()`, and some still use `getAppContext()` or the field. I want every caller on the one accessor. Then the field and the duplicate methods can later be made private or removed without breaking anything. Here that means switching both prefs reads to `Selravo.getContext()`. The 0.0f default and the `as Float` cast stay exactly as they are, because this is not a behaviour change.

The same cleanup touches the video holder's `getAppContext()` calls, the bridge's field use, and `getInstance2()` in the bridge and the Shopify fragment, which move to `getInstance()`. I still need to check that `getContext()` returns the same application context the field held. I also need to search for any remaining uses of the field or the old methods. A test would only need to confirm that coordinates still come through unchanged.